The gem-exchange upload worker, SyncExchangeWorker, is never given an injected factory. When WorkManager runs it, the worker cannot get its API client or exchange DAO. The exchange sync should be built and run the same way the other sync workers are.

Every worker factory comes from DatabaseModule, through provider getters such as syncUserMissionsWorkerProvider and obtaNorFetchWorkerProvider. WorkManagerInitializer then maps each worker's fully qualified class name to its provider. SyncExchangeWorker has no provider and no key. As the initializer's comment says, a worker without a key gets no injected factory. Workers such as those go through worker(providerN), which wraps a numbered provider case. None of those cases builds this newer worker, so I can't reuse that path without adding a case. Instead I follow the FirebaseChannelWorker pattern, with its own InstanceFactory wrapping a WorkerAssistedFactory lambda. The lambda builds SyncExchangeWorker from the context, the params, a ShivaApi over shivaApiClient.get(), and a GameExchangeDao over database.get(). Those .get() calls sit inside the lambda, so they run only when a worker is actually created.

WorkManagerInitializer also needs its new entry under the key "com.melritia.shiva.worker.sync.SyncExchangeWorker". That key must match the class name exactly. The map now holds more than the sized-for 31 entries, so the size-hint comment needs rewording. buildOrThrow will throw if the key duplicates another one. A test should check that the worker factory builds a SyncExchangeWorker for that class name.